Calls to our toast helper pass a bare number as the second argument, and nothing says what that number means. In the password change screen every message, whether a prompt, a success or a server error, passes 0. Other screens pass Android's toast duration constants or 3. A reader cannot tell whether the number sets a duration or a visual style, so calls are easy to get wrong. I want every call in this screen to say clearly which kind of message it shows. What the user sees should stay the same.

Today the password change screen calls ToastShow.getInstance(...).toastShow(text, 0) everywhere. That covers the empty old, new and repeated password prompts, the mismatch prompt, the success message in showDataSuccess, and both branches of showDataError: the fixed wrong-original-password text for tag 8 and the raw errorMessage otherwise. The literal 0 is the only hint at what toastShow does with its second argument. Elsewhere in the app the same parameter gets Toast.LENGTH_SHORT, Toast.LENGTH_LONG or 3. That mix suggests callers have been guessing, and the parameter probably selects a message style rather than a duration.

The fix is to give ToastShow named flags (INFO_FLAG, SUCCESS_FLAG, ERROR_FLAG) and have every caller use them. I considered passing Toast.LENGTH_SHORT here, as the main screen and the scan screen do. That keeps duration semantics on a parameter that does not seem to mean duration, so it would repeat the confusion. Named flags on ToastShow itself keep the meaning next to the code that reads it.

In this file every call currently passes 0, so every call becomes INFO_FLAG, including the success toast and both error toasts. The goal is a readable call site with no behaviour change. Moving those messages to SUCCESS_FLAG or ERROR_FLAG would change how they look, and that is a separate decision. I need to check that INFO_FLAG maps to whatever 0 produced inside ToastShow; otherwise these toasts will quietly change. The focus handling after each toast (setFocusable and requestFocus on the relevant field) and the password update and finish() on success stay as they are.

Other callers have to move to the flags as well. That includes the feedback and scan-login screens passing 3, which becomes SUCCESS_FLAG. It also includes the scan screen's LENGTH_LONG error path, which becomes ERROR_FLAG and may well change how it looks. Once that is done, any now-unused android.widget.Toast imports can go. A test should check that each validation branch in this screen still shows its message with the same appearance as before and focuses the right field. It should also check that tag 8 shows the fixed wrong-original-password text while other tags show errorMessage.